The Compose content lambdas in the PDF and billing screens, such as RunPdfTask, implement a project-local two-argument callback interface with a method named f. Callers and the Compose runtime expect standard Kotlin function types. These classes should be usable anywhere a Kotlin two-argument function is expected, without adapters, while keeping their behaviour unchanged.

RunPdfTask implements X2.e_2 and overrides f(composer, flags). That method switches on mode, and in case 0 it casts the composer to M.p_2. Because the interface is unclear and project-specific, an instance can't be passed directly where a Kotlin Function2 is wanted. I'll make the class implement Function2<Object, Object, Object>, rename f to invoke, and import kotlin.jvm.functions.Function2. The body stays as it is, and so do the Function0 and Function1 fields. Wrapping each instance in an adapter would also work, but it adds an allocation and an indirection at every call site, and the same pattern recurs across many classes.

The same switch applies to the sibling classes: ProcessTask, TextTask, CompressFileTask, ProgressTextUpdater, RadioOptionRow, HomeScreenContent, and others. ScreenContent moves its three-argument e to Function3.invoke. Any remaining callers of .f(...) or .e(...) still need checking. A test should call invoke on each mode through a Function2 reference and confirm it returns the same result as before.